The avatar page menu is still written against an older set of screen and widget classes: its own base screen, list and menu-item widgets, the old avatar selector and the old layout and image helpers. The other screens, such as the profile editor, settings and video capture, are moving onto one shared screen base and one widget vocabulary. This menu needs to follow them so the project builds against a single API. The screen should still list numbered avatar entries under a heading, open the chosen page in the background, and return to the main screen on the right soft key.

Today PageMenu extends BaseScreen1 and builds itself with the old pieces. It adds a ListBase heading 10 pixels down and a MenuItem per icon, sized from ImageUtils.ItemHeight and Layout.scrollBarWidth. It numbers each item through its index field and sets its icon from AvatarSelector.iconIds. Then it finishes layout, sets title and left and right commands, and refreshes. Key handling goes through handleKey, and picking an entry goes through selectItem, which walks iconIds and AvatarSelector.names in the same row-by-row order to turn the number back into a name. openPage enters the page through ChatMidlet.client.poller. If that fails, it shows ChatMidlet.mainScreen and sends nothing. If it works, it sends a formatted command and opens the main menu through Navigation.

The problem is that the surrounding screens are leaving that vocabulary. ProfileEditScreen and ColorScheme now hold a MenuGrid where they used to hold an AvatarSelector. They set a mode field and call showHeader, showFooter and updateLayers. They write headerText, footerLeft and footerRight, add widgets with showPanel onto mainPanel, and size things from CanvasController.gap and Utils.titleHeight. Once those screens move, PageMenu is the odd one out. It cannot share a base class with them. I would rather port it onto the same surface than keep BaseScreen1 and the old widget classes alive for one screen.

The port is mostly a direct mapping. The class extends BaseScreen and sets mode to 1. The heading becomes a TextArea on mainPanel, and each entry becomes a Button. Its number goes in through setCommandKey and its icon id through setHighlightColor, from MenuGrid.colorIds. Items go in with showPanel, and the heights step by Utils.titleHeight. Width is getWidth() minus CanvasController.gap. The key overrides become onSoftKey and onKey, matching what BaseScreen dispatches to. The header and footer setup follows the order VideoCaptureScreen uses: show the header, set headerText, show the footer, set both footer labels, then updateLayers and refresh mainPanel. Navigation back goes through Utils.mainScreen.setScreen with ChatMidlet.loginScreen, and the main-menu helper now comes from ProfileEditScreen.openMainMenu.

The connection calls are the part I want to be careful with. Entering a page becomes ChatMidlet.chatScreen.connection.sendAvatar(n). The old follow-up send becomes chatScreen.setFontSize with the index of n in Utils.colorNames, found via Utils.indexOfIgnoreCase. The right soft key's old poller.stop() maps to connection.connect(). These are the closest counterparts I can find on the new connection object. The names do not obviously match the old behaviour, so each one still needs a look to confirm it does what the old call did.

Edge cases carry over unchanged. The numbering still starts at 1 and runs row by row, and onKey walks the same order. So MenuGrid.labels must have exactly the shape of MenuGrid.colorIds, or the lookup runs out of bounds. If indexOfIgnoreCase finds no match, it probably returns a sentinel that setFontSize then receives, and that is worth checking. Failures while entering a page still return to the main screen without the follow-up call. Failures on the stop path are still swallowed, so leaving always reaches the main screen.

A test should pin down four things. The menu has one button per entry in colorIds, numbered 1 upward in row order, below the heading. onKey with a given number resolves to the label at the same row and column. The right soft key (-7) always lands on the login screen even if the connection call throws. A failure while entering a page leads to the main screen and skips the menu transition.